Callers such as the settings screens want to hand the Context to the ScreenLogger builder up front and send the screen view straight from the builder. They also use the setContext, setScreenName and setSpaceId forms. Today the builder only takes the context when building, so those calls do not compile.

The Builder now has fluent setters that return this, such as spaceId(String) and screenName(ScreenName). The context only arrives through build(Context), which returns the ScreenLogger, and the caller then calls sendScreenView on it. Code written against a set-prefixed builder that keeps its own context has nothing to bind to. I am adding a context field with context(Context), set-prefixed aliases that delegate to the existing setters, a no-argument build() that forwards the stored context to build(Context), and sendScreenView()/send() that build and send in one step. Delegating keeps one code path rather than copying the construction logic. I am marking setSpaceId deprecated so new code does not pick it up.

The edge case is a caller that never sets a context. build() then passes null into build(Context), and I still need to check what that does. Tests should pin three things: each alias returns the same builder, build() behaves like build(ctx) after context(ctx), and send() sends exactly one screen view with the stored screen name and space id.